In the local album picker, photos already chosen outside the album ("external" picks held by AlbumManager) are ignored when enforcing the selection cap. A photo taken with the camera can therefore be auto-selected past the limit. The "还可以选择N张" prompt also overstates how many more photos can be picked. Both should honour the combined total.

When a camera shot returns, the handler refreshes AlbumManager and decides whether the new item is active. It compares only getSelectedItems().size() against maxSelectNum. The prompt string is formatted as maxSelectNum minus preselected.size(). AlbumManager already tracks an external count, but neither place subtracts it. So with external picks present, the new photo is selected even when the cap is effectively full, and the remaining number shown is too high. I'll add getExternalCount() to the size check so the condition becomes selected plus external at or above maxSelectNum. I'll also subtract it in the prompt. I'm not adding a separate counter, because AlbumManager already holds both figures.

After inserting the item at the front of photoList, the selection UI (complete button, preview, prompt) is never refreshed. So I'll call updateSelectionState() before notifyDataSetChanged(). I'm assuming that method is what recomputes the prompt. Other places that toggle selection probably need the same external-aware check, and that still needs a look.

Tests should pin two cases. With external picks filling the cap, a new camera photo is added but left unselected. The prompt shows the cap minus selected minus external, so it never reports more than the true remaining count.